Turning Shuffle on in the middle of a queue can play things in the wrong order. Depending on the random order the player picks, the current song may land last. Playback then stops right after it, or songs placed before it in the shuffled order never play. Shuffle on should keep the current song playing and then play every other song in the queue exactly once, in random order, before stopping. The full player also gives no sign of whether Shuffle is on or which Repeat mode is active, and it should show both.

Today the view model turns shuffle on by calling setShuffleModeEnabled on the controller, flipping the current flag. Nothing decides the shuffled order, so Media3 keeps whatever shuffle order the player already has. If the current index sits late in that order, only the songs after it get played. The Shuffle and Repeat controls on the full player are plain text actions with no state, so there is no way to see that shuffle is on or which repeat mode is active.

The fix belongs in MusicService.applyShuffle, because the service owns the ExoPlayer (engine.playerA) and the controller cannot set a shuffle order itself. When shuffle turns on, I build a random order of all queue indices and move the current index to the front. I install it as a DefaultShuffleOrder before enabling shuffle mode. When shuffle turns off, the queue's natural order simply carries on from the current song. If the current index is not in the list, for example with an empty queue, the remove fails and nothing is inserted. I then route the toggle from PlayerViewModel through the session's TOGGLE_SHUFFLE custom command instead of setting the flag on the controller. That way, every entry point goes through applyShuffle and the notification's layout follows.

On the screen, I read the view model's currentState. Shuffle becomes a toggle that is checked while the player shuffles. Repeat shows its mode's icon and is described as off, all or one.

The test needs to pin down the failing case directly:
- Open Night Drive and cycle Repeat, checking "Repeat all", "Repeat one" and "Repeat off" in turn. This leaves repeat off so playback can end.
- Skip to Paper Moon, the second of three songs (index 1).
- Force an order of 0, 2, 1, which puts the current song last, and then tap Shuffle. "Shuffle" probably appears elsewhere on screen, so the tap should target the topmost one.
- Expect the toggle to show as on.
- Seek near the end of each song and record each new media id until the player reaches STATE_ENDED. Cap the loop so a repeating order cannot spin forever.

The first id must be "2", and the sorted ids must be exactly 1, 2, 3.